The view helper class in the utils package carries a numbered name that is easy to confuse with the empty, memberless ViewUtils2 placeholder in the views package. Its imports and call sites are also inconsistent with a plain helper name. I want the utils helper to go by a single unnumbered name everywhere it is used, with no change in behaviour, so readers stop mixing up the two classes.

Today FolderModePresenter2 builds its title through ViewUtils2.getPluralString. It uses the folders plural when there are folders and the files plural when there are documents. The document label wins because it is assigned last, the bracketed count is the sum of both, and with nothing listed it shows the zero form of the files plural. The utils ViewUtils2 has the same suffix as the empty final class in the views package, whose doc comment already points readers to the utils one. That overlap is the source of the confusion. I'm dropping the suffix on the utils class rather than renaming the empty views class, because the empty one is only a pointer. Its comment just needs to name the renamed helper. ViewUtils3 keeps its name for now.

This is a reference-only rename, and it has to reach every caller in the same step or the build breaks. That includes FileUtils2's closeStream in its finally block, showMessage in SettingsActivity, findActivity in the onboarding fragments, dpToPx in MeasureDrawingView, SignatureViewHolder and FormReportListAdapter, and hideKeyboard in ParticipantsFragment and DocumentGridView. Before renaming, I still need to check that no class named ViewUtils already exists in the utils package. A test should pin the presenter's output unchanged: 2 folders and 3 files give the files label with "(5)", and an empty listing gives the zero files form.